On the Ddq page, once the app bar is collapsed, an upward swipe on the swipe-to-load layout wrongly expands it again. Only a downward pull should reopen the app bar instead of refreshing. An upward swipe should leave it collapsed, so scrolling the list feels predictable.

The test collapses the app bar, so IndexDdqNewFragment.scrollOffset ends up below zero. It then drags the SwipeToLoadLayout downward, from 300 to 500, and checks that the pull reopens the app bar rather than starting a refresh. The code that turns a swipe into an app bar expansion probably reacts to any drag gesture without checking its direction. An upward move would then also reset scrollOffset to 0, and the existing test never covers that case. I plan to make the expand path run only for a downward pull, where the finger moves to a larger y. A plain swipe-up then passes through to normal scrolling, and the refresh versus expand choice for downward pulls stays as it is.

In the test, before the existing downward drag, I add an upward drag from 350 to 300. I then idle the main looper for a second so any pending animation or posted expand can run. Finally I assert that scrollOffset is still below zero. The existing downward drag follows, which shows the two directions are told apart. The fixed idle time, rather than idleUntil, matters here because we expect nothing to change. It needs the java.time.Duration import.